After someone likes a post, the owner gets one "Curtiu sua Postagem" push, which is correct. But if the owner's app later saves a new device token, another push for that same old like goes out. Every token refresh re-announces past likes and spams the owner. One like should produce exactly one push, however the token changes afterward.

In AdapterMensagemParaFa, tapping star_button3 leads to the method that looks up the receiver's token under "Tokens" and posts one push per match through apiService. Its doc comment says the listener is added with addValueEventListener and stays registered. That is the cause. The lookup is a live subscription rather than a one-time read, so any later write to "Tokens/uidDono" runs the callback again and sends another push for a like that already happened. I want a one-shot read of the token, and I'll also rewrite the doc comment so it no longer describes a lasting listener. I could instead keep the live listener and remove it by hand after the first callback, but that means tracking the listener and still risks a race. A single-value read states the intent directly.

The test should reproduce the real sequence. It signs a user in, stores "tokenDoDono" for uidDono, binds the adapter to one post owned by uidDono, clicks the star and expects exactly one request. Then it writes "tokenNovo", idles the main looper, waits briefly for a second request and checks that the count is still 1.